The binding implementations compare incoming variable ids against bare integers: 17 for the view model, 3 for the click proxy, 7 for item data. Those numbers are only valid by coincidence with the current ordering of binding variables. Adding or renaming a variable shifts the ids, and setVariable then silently ignores the view model or click handler. The checks should follow the project's generated variable ids so they survive such changes.

Today, FragmentMoreOperateBindingImpl.setVariable accepts the view model when variableId is 17 and the MoreOperateHolder click proxy when it is 3. Each branch sets its dirty bit, notifies and requests a rebind. The literals only mean something while the generated id table happens to give vm 17 and click 3. If the table is regenerated in a different order, the casts could receive the wrong object, or the call could return false and leave the layout unbound, with no compile error. I'll import com.melnoro.account.BR and compare against BR.vm and BR.click instead. Everything else in setVariable stays as it is: the assignments, the dirty-bit handling with its 0x1000 and 0x2fff comments, notify and requestRebind.

Hand-written wrapper constants would only duplicate the table and drift again, so I'm referencing BR directly. The same literals recur throughout the project: 17 as vm, and 7 as data in the item bindings. Those sites need the same swap, plus the import wherever it's missing. A test should set the view model and click proxy through BR.vm and BR.click and check that setVariable returns true and that the fields are assigned. It should also check that an unrelated id returns false.